The tests for the whole-house screens (list, detail, lock, deposit, and others) all lean on a shared helper class with the one-letter name `W`. Every wait, spinner pick, row read, house and renter seed, and start/stop goes through `W.until`, `W.pick`, `W.house` and so on. Read cold, `W.shows(...)` tells nothing about where the helper lives or what it is for. I want the helper to have a descriptive name that marks it as the fixture support for these whole-house tests. Test behaviour must not change.

Right now each whole-house test class starts and stops its environment through `W.start()` in `@Before` and `W.stop()` in `@After`. In between, it calls the same class for almost everything: `W.until(label, condition)` to wait, `W.shows(activity, text)` to check visible text, `W.pick(activity, spinnerId, position)` to pick spinner items, `W.rows(activity, listId)` to read list rows, `W.house(...)` and `W.renter(...)` to seed data, `W.back(...)` to return results to the calling activity, and `W.click(...)` for clicks. The helper is central to the suite, but its one-letter name says nothing. It also sits beside `StandIn`, which has a real name, so a reader can't tell which helper owns what without opening both.

The problem is only the name. I'm giving the class a descriptive name, `WholeFixtures`, and I'm keeping every method name and signature exactly as it is. Renaming the methods too would turn a mechanical change into one that needs review. I also considered static imports so call sites read `until(...)` and `pick(...)`. That would move the problem rather than fix it, because a bare `until` or `shows` hides its origin even more than `W.` does, and it could clash with names from `StandIn` or the JUnit asserts. Writing the class name at every call keeps each call's origin obvious.

In WholeListTest the change touches setUp and tearDown, the private `rows` helper that passes `R.id.wholelistview`, and every wait, pick and back in the add-house, search and totals tests. The same rename runs through WholeDetailTest, WholeLockTest and WholeDepositTest. That includes their package-visible helpers such as `WholeDetailTest.open`, `more` and `menu`, which other test classes reuse. Further whole-house test files probably use `W` as well, and all of them need the new name. The helper class itself has to be renamed, along with its file. After that, the build is the check: a search for any remaining `W.` reference in the test sources should find none, and the compiler will reject any that is left.

Method references and lambdas need some care, such as `totals::isShown` passed to `until` and lambdas that call `shows` inside `until`. The outer call changes and so does any helper call inside the lambda. The condition text and labels ("empty list", "house in list", "totals gone" and the rest) stay exactly as they are, since they only label failures. Comments such as the note on the store's first pick resetting the area to 请选择 stay untouched.

There are a few places where a careless replace could go wrong. The `years` loop calls `pick` with a computed index. The `for` over an int array of spinner ids calls `pick(add, id, 1)` for each. The seeding loop in the totals test stores the result of `house(...)` in a variable and passes it to `renter`. Each of these should change only its class qualifier, with the arguments left alone. I also need to make sure no unrelated identifier that merely ends in `W.` is caught by the rename.

No new test is needed, because nothing should behave differently. The existing suite is the proof, and all of it should pass unchanged after the rename: adding a house shows it in the list with 托管价:3000元, text and area search filter the rows, the totals bar appears after scrolling down and is gone when scrolled back, and the detail, lock and deposit flows keep their current assertions. If any test's outcome changes, something other than a name was altered by mistake.